PrefItem keeps its display title in a public field called `key`, even though the storage key comes from `itemId`. Readers and subclasses that copy `key` into a page title are easy to misread as using a storage key. The field name should state that it holds the title.

At the moment PrefItem's `key` field starts as `String.valueOf(itemId)` and is overwritten with the resolved title string in `setTitleAndSummary`. `createRow` copies it into the row's title, and `CollapsibleGroup.createPage` copies it into the fragment's title. So the field only ever serves as a label. Its name suggests a persistence key, and the class comment has to explain the mismatch. I want to rename the field to `title` and leave its behaviour alone: same initial value, same assignment from resources, same use in rows. I could keep `key` and add an accessor, but that leaves the misleading public field in place.

The field is public, so every other reader of `key` has to change too. `CollapsibleGroup.createPage` is one. Other subclasses and callers probably exist and still need a look. While I'm tidying names, the `CollapsibleGroup` constructor parameter becomes `iconRes`, and `AboutActivity.showTitle` becomes `openUrl` with a `url` parameter, since those names don't match what the code does. A test should check that the row title is the id string before `setTitleAndSummary` and the resolved string after it.